The Android client is missing several settings features that the server already supports. Users cannot see or change who may send them voice messages. Today only the video-circle policy can be set, and the current policy and per-user exceptions cannot be read back. Favorites cannot be moved back to the root of a category, and subfolders cannot be moved under a different parent. There is also no way to check from inside the app whether a newer build has been published, or to download and install it. The client API needs to cover all of this so the settings screens can be built.

The transport API class wraps each server method as a suspend function built on `call`. `moveFavorite` currently takes a non-null `newFolderId`. That makes it impossible to say "no folder", which is how the server expresses the category root. `setMediaPolicy` accepts only `circle`, so the voice-message policy cannot be set at all. Nothing reads the policy back either: there is no wrapper for `get_media_policy`. A new media privacy screen needs to start from the server's `voice` and `circle` values and its exceptions list. Favorites subfolders cannot be re-parented, and the app-update endpoints have no client calls.

For `moveFavorite` I make the parameter nullable and pass `JsonNull` explicitly when it is null. Other calls in this file already use the `?: JsonNull` pattern for the lunch minutes, so I follow it. An explicit JSON null most likely means "root" to the server. Leaving the key out could instead be read as a missing argument. The new `moveFavoriteFolder` call handles `new_parent_id` the same way. `setMediaPolicy` becomes two optional parameters, both defaulting to null, so a screen can change voice or circle on its own. Here a null probably means "leave unchanged" rather than "clear". That depends on how `call` treats plain Kotlin nulls compared with `JsonNull`, and I need to confirm that in `call` before relying on it. Every caller of the old single-argument `setMediaPolicy(circle)` has to switch to the named `circle =` form. Otherwise a positional string would silently land in `voice`.

The update flow needs two calls. `app_latest_version` takes a platform and returns the version, build timestamp, build date and size. `app_download_chunk` takes a version, an offset (Long, since APKs can pass Int range) and a limit, and returns a base64 chunk plus the total. The updates screen loops over chunks until it reaches the total, tracks progress, and hands the file to PackageInstaller. I keep the new wrappers together at the end of the class under a short comment. They belong to settings, profile and favorites, and grouping them keeps them separate from the other areas.

Other code changes with this. `FavoritesRepository.moveItem` must accept a nullable folder id, and it gets `moveFolder` and `reorderFolder` helpers that reload folders afterwards. Tests should pin down four things. A null `newFolderId` or `newParentId` must serialize as an explicit JSON null, not a missing key. `setMediaPolicy(voice = ...)` alone must leave `circle` untouched on the wire. `offset` must be sent as a number. Reordering with an index out of range must be clamped.